Album grouping in MediaQuery crashes when a media bucket has no display name. Some devices or storage locations report a null bucket name, and the code that places albums into the Camera, Screenshots and Download groups then throws, so the gallery cannot load. Albums with a missing name should simply go into the general album list. The matching should stay case-insensitive for the three special names.

In MediaQuery, each album is sorted into one of four lists. That happens in two places: once when the loop moves to a new bucket and adds the previous album, and once more after the loop for the last album. Both places call album.getBucketDisplayName().equalsIgnoreCase(...) with the literals "camera", "screenshots" and "download". If the bucket display name is null, the first comparison throws a NullPointerException. The name probably comes from the media store bucket column, which can be empty for some files, so this can happen in practice.

The smallest fix is to swap the receiver, so each check reads "camera".equalsIgnoreCase(name). equalsIgnoreCase returns false for a null argument, so such an album falls through to listAlbumsPhotos. That is the sensible default, and the case-insensitive matching of the three names stays the same. I could add an explicit null guard or cache the name in a local variable. Flipping the comparison keeps the code shape unchanged and covers all six call sites the same way. Both blocks need the change, because missing the final-album block would leave the crash on the last bucket. A test should feed albums with a null name, a "Camera" name in mixed case, and an ordinary name. It should check that nothing throws, the null-named album ends up in the general list, and the special names still go to their own lists. The null case should be checked both in the middle of the list and as the last album.